The mends tests for device handling skip the paths a user actually takes. The "keeps its existing parameter" test builds the new-device dialog by hand, sets its combo boxes and calls its OK handler directly. So it never checks the "+" button on the Devices & Parameters tree, the "Add My_Dev" menu entry, the modal dialog, or that Ok is refused while the name is empty.

The tests should drive that real flow and check the parameter the dialog creates by default. They should also cover two more cases. A device without subscription support, once one of its parameters is dragged onto the canvas and applied with Auto-Subscribe, must get no subscriptions. Deleting a device must remove it from the tree.

Today editedDeviceKeepsItsExistingParameter constructs a NewDeviceDialog with "My_Dev", "Adding My_Dev", the tree's viewer, the panel and its context finder. It fills the text field with "g1", pushes every JComboBox to "existing parameter" and then "Mute (0x101)", and calls handleOKButton. It then expects the g1.host entry to read params.getValue('0x101', 0). None of that goes through the button, the popup or the dialog's own Ok button, so a regression in how the dialog is reached, or in its refusal of an empty name, would pass unnoticed.

I want the test to click like a user. On the EDT, I find the JButton in the tree's viewer whose tooltip is "Add New Equipment" and click it, then pick "Add My_Dev" from the popup. The popup helper already contains the menu-picking logic after its right-click, so I split that tail into a separate chooser that asserts a single popup is selected in MenuSelectionManager and fires MOUSE_RELEASED on the matching item. The existing popup helper then calls it.

The dialog is modal, so I cannot open it inside onEdt and wait: the call would block. I queue the clicks with SwingUtilities.invokeLater and poll Window.getWindows() from the test thread for a showing JDialog. The poll runs up to 200 times with a 50 ms sleep and returns null if nothing appears. That is crude, but it avoids a listener on the dialog class. Once I have the dialog, I press Ok with the name still empty and assert it is still showing. Then I enter "g1" and press Ok again. For that I need EditorFixture.findButton, which is private today; I make it package-visible instead of copying it.

Since I no longer steer the combo boxes, the dialog uses its default, which should be a new parameter named after the device. The expected host becomes params.getValue('g1_Address', 0). The test name still holds: after "Edit", the device keeps the parameter it was created with. The imports follow along: NewDeviceDialog and JComboBox go, and JButton, JDialog, Window, Clipboard, DataFlavor and TransferHandler come in.

In the device-deletion test I add the subscription case before the delete. I select "Source (0x300)" under "Video Router (Frame A slot 2)" and export it through the tree's own TransferHandler into a private Clipboard. That stands in for the drag without needing a real drop. The string flavour goes to panel.addNewBlock at 20, 20. After launcher.apply() with Auto-Subscribe, the second context element should carry subscriptions="false" and no subscription elements should exist. Whether the editor code already gets this right still needs a look, and I may have to change it if the assertion fails.

Finally, right after choosing "Delete" (answered with "Yes" then "OK"), I assert that the path to the Video Router no longer resolves in the tree. This assumes the path helper returns null for a missing node, which I should confirm. The existing check that the first remaining context keeps objectid frameA-slot1 stays as it is. Together these pin down the Ok refusal, the default parameter name, no subscriptions for an unsupported device, and removal from the tree.